The directory operation state model no longer matches the code around it. Its list fields are typed with older item classes, while the view model, the dialogs and the channel detail model work with the shared view types such as DirectoryListViewItem, DirectoryOperationItem, ShareOperationItem, DirectoryAddItem, BackendProduct and SubscriptionPlan2. The overlay also has to hold state that the model has no place for yet: guide, detail dialog, share link and user info, hidden files, unzip progress, channel search and subscription plans. The model should use the shared types and hold all of this, with defaults, so the screens build and share one state.

Today DirectoryOperationModel types several lists with classes that the rest of the directory and channel code no longer uses. selectDirectoryItems holds DirectoryItem. operationList and shareOperationList hold DirectorySubOperationItem. operationAddList holds SubOperationAddItem. The rest follow the same pattern: expirationTypeList holds SelectExpirationSetItem, shareCodeDirectoryItems holds SharingCodeDirectoryChainItem, footerLinks holds SettingItemWithBaseInfo, plans holds PlanInfoItem and backendProductList holds ProductInfoItem. The view model already imports DirectoryListViewItem, DirectoryAddItem, BackendProduct, ShareOperationItem and SubscriptionFooterLinks. The reworked DetailChannelModel types its own selectDirectoryItems, operationList and operationAddList with DirectoryListViewItem, DirectoryOperationItem and DirectoryAddItem. Every copy between these states would need a conversion, or would simply not compile.

My fix is to retype each field to the shared view type and import those types from models.views. I could write adapters to and from the old item classes, but that adds a second shape for the same data with nothing gained. The view model now exposes this model as operationState, which its dialogs and operation tasks read and write, so the model should speak the same types. expirationTypeList becomes List<ShareExpirationType>. That fits, because currentExpirationType is already a ShareExpirationType, and the selection then comes straight from the list without a wrapper. shareCodeDirectoryItems also becomes DirectoryListViewItem, so shared-code listings go through the same rows as normal directories.

The overlay also needs fields it has nowhere to keep yet. isShowGuide and isShowDetailDialog cover the guide and detail dialog. sharePassword and shareLink cover the share link. isShowShareUserInfo and isShareUserInfoRequested cover share user info, and isShowHiddenFiles covers hidden files. For unzip I add unzipState, unzipErrorMessage and isUnzipDirectly. Channel search gets channelKeyword, channelList of ChannelListViewItem, isChannelLoading and isChannelLoadMore. Subscription plans get isShowSubscriptionPlans, isProductLoading, subscriptionTab and isUpdateCountDialog. Each one has a default: false, empty string, emptyList, 0 or null. That way the existing no-argument DirectoryOperationModel() in the view model, and every named-argument copy, keep working unchanged. channelKeyword is nullable so "no search yet" stays apart from an empty query. unzipState is a plain Int with 0 as the idle value. Its other values have to be agreed with whoever writes them, and that still needs a look in the unzip task. I close the list with a trailing comma so later additions stay one-line edits.

I also add two small accessors. partnerRewardUrl() returns promoteH5Url. That field is declared in the part of the model I am not changing, so I need to confirm the name. currentSubscriptionDialogType() returns subscriptionDialogItem.dialogType. I have to check that SubscriptionDialogItem really exposes dialogType of type SubscriptionDialogType. SubscriptionDialogType is already imported here, so the return type resolves. Both accessors let callers read derived values without reaching into nested fields.

Other code has to follow. Every producer of the old item lists must now build the shared types. That covers the operation and add menus, the share options, the expiration picker, the footer links, the plan and product mapping, and share-code listing. Dialogs that read fields like expirationTypeList need the new element types too. The old item classes may become unused and can probably go, once nothing refers to them.

A test should build DirectoryOperationModel() with no arguments and check every new field's default, including null for channelKeyword and unzipErrorMessage. It should copy the model with DirectoryListViewItem, DirectoryOperationItem and ShareExpirationType values and read them back unchanged. It should also check that partnerRewardUrl() returns promoteH5Url, and that currentSubscriptionDialogType() follows a changed subscriptionDialogItem.